The wheel listener interface OnWheelChangedListener2 has a meaningless numbered name. It only reports the item a wheel should settle on after a scroll or tap, so it reads as a duplicate of OnWheelChangedListener. Give it a name that says what it does and use that name everywhere.

Among others, WheelView keeps these two kinds of listeners. The changing listeners hear every current-item change through OnWheelChangedListener. The scroll listeners are typed as OnWheelChangedListener2, and notifyChangingListeners calls their onScrollFinished with the new item. The interface's own doc says it is told the item to settle on when a tap picks a row away from the center. The "2" suffix hides that purpose and invites confusion with the first interface. I'm naming it after its single callback, onScrollFinished, which beats a vaguer "Changed" variant. The method and its parameters stay the same, so this is purely a rename.

Every reference has to move in the same step or the build breaks. That covers the interface file itself, WheelView's list, its add/remove methods and its comment, the WheelChangedListener and ScrollListener classes, and the fields in WheelDateTimePicker and this WheelDatePicker. WheelDatePicker's field keeps the name wheelChangedListener and still sits beside the OnWheelChangedListener field. I should still search for any other users of the old name. No behaviour changes, so a successful compile plus the existing picker tests should be enough.